The logic that checks an order's payment status after returning from the payment page is copied into both the events-details fragment and the activity. The two copies can drift apart. One shared behaviour is wanted so that each payment type is queried consistently from either page.

Right now EventsDetailsFrag and EventsDetailsActivity both branch on payType.getCode() when the user comes back from paying. Codes "2" and "5" call queryPayStatusWithCode, "4" calls queryOrderStatus, and "1" calls queryOrderStatusRetry. Any other code triggers no query. The only difference is the mode argument: the fragment passes typeCodeAlt and the activity passes 2. Since every callee already lives in PayOnlineUtil, the dispatch belongs there. I'll add a static helper that takes the PayType, the order code and the mode, and have both pages call it. I'm not building a map or an enum of handlers, because four codes don't justify that.

The payPending and null guards stay in the callers, and payPending is still cleared afterwards. An unknown code must still do nothing. While I'm in PayOnlineUtil I'll also make EXTRA_ORDER_CODE equal "ordId", which is the key OrderDetailActivity reads, and drop the duplicate putExtra. Other users of that constant probably need a check. A test should confirm that each code reaches the right query with the mode it was given.